In Request, the stored ChunkListener is called "parser" and the CallConfig is called "hook". The constructor arguments, fields, getters and toString all use those names. Neither object parses or hooks anything, so readers of Request, RequestTask, ProgressDispatch and NetworkClient are misled about what they hold. The names should match the types throughout, with no change in behaviour.

Request takes a ChunkListener and a CallConfig through its constructor and keeps them in fields named parser and hook. It exposes them through getParser() and getHook(), and toString prints them as parser and hook. Call sites make the mismatch plain. ProgressDispatch calls getParser().onChunk(total, current, percent) to report progress, and RequestTask asks getHook() for the converter factory. I'm renaming the fields, constructor parameters and getters to chunkListener/getChunkListener() and callConfig/getCallConfig(). I'm not keeping deprecated aliases: the callers I know of move with the rename, and two sets of names would keep the confusion alive. Any other callers of the old getters still need a search before I'm done.

The same pass has to cover NetworkClient's newRequest and every enqueue overload, where the parameters carry the same misleading names. It also covers the ChunkListener interface, whose onChunk parameters are declared as offset, total and chunk. ProgressDispatch passes total, current and percent, so I'm renaming them to match. Argument order stays the same. The toString decoded labels stay as they are. A test should check that the getters return what the constructor received, and that progress still reaches the listener with the same values.